The FAQ screen's activity calls methods with unclear single-letter names on the fragment manager, action bar and analytics tracker, and its binding-inflater override does not match the name other activities use. It should use the standard API names so it builds and reads clearly.

Right now FaqActivity calls n(), r(...) and i() on supportFragmentManager, r(true) on supportActionBar, and l(...) on analyticsTracker. The send call beside it already uses the normal name. None of these short names say what they do. Going by their use, they stand for beginTransaction, replace, commit, setDisplayHomeAsUpEnabled and setScreenName. I am renaming them to those names, not wrapping them in helpers, because the standard names are what readers and the libraries expect. The behaviour stays the same. FaqFragment.newInstance(-1) still fills fragment_view with the full question list, and every onResume still reports a screen view under FaqFragment's class name.

The override createBindingInflater also has to become bindingInflater. It should match ViewBindingActivity, which probably declares the property under that name. The same rename has to happen in AboutActivity and SynchronizationActivity. The same cleanup also applies to FaqFragment's click handler, which adds addToBackStack, and to MainActivity's drawer calls. A test should check that the activity opens on the full list with the up arrow visible, and that the screen name is set when the activity resumes.